The ask-to-add screen no longer builds because its calls into the playlist request adapter and the confirm dialog use names those classes do not declare. It affects refreshing the list after a pending item is dropped, wiring the row listener, removing a row once a request is added to a playlist, and the remove-request confirmation. Nearby screens have the same kind of mismatch. The screen should compile again and behave as before: rows disappear correctly, the total count updates, and the confirmation shows its title, message and buttons.

Right now AskToAddFragment calls adapter.setItems after removePendingItem drops the entry at pendingIndex - 1. bindAdapter assigns adapter.listener directly. showPlaylistAdded goes through getPlaylistRequests() and notifyRemoved. The confirm dialog is opened with titleString, contentString, btnOkString, btnCancelString and listener. These do not match the names PlaylistAskAdapter and ConfirmDialog actually declare, so the file fails to compile. The same drift shows up elsewhere, such as the Logger import, the colorRes argument and PlaylistActions.isAddedToPlaylist, so this looks like call sites that fell out of step with renamed APIs.

I'll change the call sites to match the declared API rather than add aliases or rename the adapter and dialog back. Those classes are probably used elsewhere under their current names. The replacements are setPlaylistRequestList, setAskListener, the playlistRequests property, and RecyclerView's own notifyItemRemoved. For the dialog they are textHeader, textDetail, textConfirm, textCancel and clickListener. I still need to confirm each exists with a compatible type.

Behaviour should stay the same. removePendingItem still indexes at pendingIndex - 1, resets isLoadingMore and sets pendingIndex to -1. showPlaylistAdded still removes at the position captured when the dialog opened, then decrements totalCount. That position can be stale if the list changed in between. I'm not touching that here, but it is worth a look. Because the dialog arguments are named, each string must land in the right slot, so I'll map them carefully. A test should pin down that a confirmed add removes exactly one row and lowers the shown total by one. It should also check that dropping the pending item refreshes the list and that the dialog shows the header, detail and button labels in their intended places.